The grid control's transaction handling identifies update, insert and delete operations by bare integers (0, 1, 2, and 6 for a processed delete) across switch statements, rollback calls, transaction logging and row-state checks. Other parts of the same code already use the named transaction-type values, so the file mixes the two styles. This makes the logic hard to read and easy to break if a value is mistyped or renumbered. Every place should refer to the transaction type by name. The save, rollback, logging and error-message behaviour must stay exactly as it is today.

This class tracks pending row changes in a transaction log. `logTransaction` records a type and row, `performRollback` undoes logged entries, and the save-at-end path replays each `DbeGridLog` through a switch on `getTransactionType()`. In all of these the type is a literal. Case 0 calls `updateRow`, case 1 calls `insertRow`, and case 2 calls `deleteRow`. `performRollback` checks `iType == 0` to restore the saved row. `logTransaction` skips storing row data when the type is 1. The update-all delete path marks the row with `setRowInfoTransactionType(6, iRow)`. Yet the error branch in the same file already calls `updateGridLogSavedRow(DbeTransactionType.UPDATE_ERROR, …)` and the insert and delete error variants. So the named values exist and are used next to the literals they should replace.

The cause is a plain readability and maintenance gap, not a behaviour bug. A reader has to infer from context that 0 means update, 1 insert and 2 delete. The two uses of 6 give no hint that it means a processed delete. If anyone renumbers `DbeTransactionType`, these literals silently drift out of sync.

I'll replace every literal with the matching `DbeTransactionType` member: `UPDATE`, `INSERT`, `DELETE` and `DELETE_PROCESSED`. This covers the switch labels, the `performRollback` and `logTransaction` arguments, the `iType` comparison, the `iTransactionType != 1` check, and the `getRowInfoTransactionType(iRow)` comparisons in the LOB-display and row-entry code. I'm not turning these into an enum. The log, row info and rollback methods all take and return ints, and the existing `*_ERROR` usages are int-style constants. An enum would ripple through `DbeGridLog` and the grid's row-info storage for no behavioural gain. Keeping ints and only naming them keeps the change mechanical.

Before doing this I still need to look at `DbeTransactionType` itself. The switch labels require compile-time constants, so the members must be `static final int` initialised with literals. Their values must be exactly 0, 1, 2 and 6, or behaviour changes silently. This matters most for stored row-info values that other code may compare. One switch builds the failure message with `default` as the update text and explicit cases for insert and delete. Only the insert and delete labels change there, and `default` stays as it is. Any other file that still passes literals to these methods will keep working, but it deserves a look later for consistency.

There are a few edge cases to keep. The rollback guard `iRow >= 0 && iRow <= getRowCount()` keeps its bounds unchanged, and only the type comparison gets a name. The insert check in `logTransaction` must stay a not-equal test, so insert entries still carry no row data. The combined `!= INSERT && != DELETE` condition before `setRowModified` must keep both clauses.

No test should see a difference, so the tests should pin down equivalence. One test asserts the constant values (UPDATE 0, INSERT 1, DELETE 2, DELETE_PROCESSED 6). Another saves at end with one update, one insert and one delete logged, then checks the counters and the rollback restore. A third checks that an insert log entry holds no row data and an update entry holds the saved row. A last one checks that update-all deletes mark the row as processed.